Several list screens, including the use-photo screen with its template categories and picture grid, talk to the recycler adapter library through single-letter names whose meaning is unclear: a_2, b_2, u(), v(), y(), z(), q(), g(), a() and a context field called u. Nobody can tell from reading which call turns on loading animation, paging or item clicks. The screens should use the library's readable public API, BaseQuickAdapter and BaseViewHolder with their named methods and listeners. Paging, item taps and cell layout must behave exactly as they do today.

In this activity, two inner adapters, TemplateTypeAdapter and PictureAdapter, extend a_2. They bind rows in g(b_2 helper, item) and fetch views with helper.a(id). PictureAdapter also reads an inherited field u as its Context, both for the cell size and for Glide. In the list setup, pictureAdapter calls u(), then v(10, true), then y() with an a_2.f listener whose a() advances pageNum. After each page arrives, q(false) or q(true) is called depending on whether pageNum >= totalPages. Both adapters get a tap handler through z(new a_2.d_2()) with an a(view, position) callback. The logic is sound, but the names hide it. Even the existing comment has to explain what "pictureAdapter.q" receives.

These calls correspond to the quick-adapter library's documented API. Going by the call shapes and how each is used, u() matches openLoadAnimation() and v(10, true) matches openLoadMore(10, true). y() with a_2.f matches setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested(). q(boolean) matches notifyDataChangedAfterLoadMore(boolean), and z() with d_2 matches setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick(). On the binding side, g() matches convert(BaseViewHolder, T), helper.a() matches getView(), and the field u matches mContext. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename each call in place.

I could add a thin wrapper base class that gives the cryptic methods readable names. That would leave two vocabularies in the codebase, though. The same pattern also appears in PictureDetailActivity, SearchListActivity and PhotoFindPicListActivity, so those need the same rename in the same pass. Partial work would leave some screens on a_2 and others on BaseQuickAdapter, and that mix probably won't compile if the old package goes away. The other listed files and the remaining ones all need converting. The build configuration still needs a look to confirm the com.chad.library dependency resolves, at a version whose API has openLoadMore(int, boolean) and notifyDataChangedAfterLoadMore(boolean).

This is a pure rename, so every argument and condition must carry over unchanged. The page size stays 10 with true. The last-page test stays pageNum >= totalPages, passing false there and true otherwise. pageNum++ still happens inside the load-more callback before the request, and showEmptyState still undoes it. The template click handler keeps its clear-all-then-check single selection. The picture click still opens the detail page with the item at that position. The cell size stays AppUtils.getScreenWidth((Activity) mContext) / 2 minus dpToPx(mContext, 10), and the cast to Activity assumes the adapter's context is an Activity, as it was before. One behaviour I'm keeping is that convert reads item.getCopyright_type() outside the null check on item. I'm not touching it here.

Each override matters. If convert, onItemClick or onLoadMoreRequested is misspelled, the @Override annotation catches it at compile time. An abstract method left unimplemented would fail the build too. So the compiler does most of the verification. Comments that quote the old names, like the one about pictureAdapter.q, need updating so they don't point at methods that no longer exist.

For testing, the build is the first check. On a device, the picture grid should load the first page, fetch more on scroll, and stop asking once the last page is reached. Tapping a template category should leave exactly one checked, and tapping a picture should open its detail. Cells should stay square at half the screen width minus 10 dp, and the copyright mark should show when copyright_type is 1. The same load-more and click checks apply to the search, photo-find and detail screens.